The generated protobuf message classes for the SIP presence config (Sippresencecfg) call the nano runtime through short, unclear member names: `InternalNano.c`, `CodedOutputByteBufferNano.r` and `.v`, `output.k0` and `o0`, `input.v()` and `l()`, and `WireFormatNano.e`. That makes them hard to read, review or change. The same letter can even mean different things on different classes. Sibling message files such as Networkchangemanager, Media and Genbandcall have the same problem. Each call site should name the runtime operation it performs, so the serialization code reads plainly. Behaviour on the wire must not change.

Today Sippresencecfg holds nested message types built on the nano runtime. Each lazily creates a shared empty array under a lock, with a double check. The lock object is `InternalNano.c`. `computeSerializedSize` counts the int32 `model` field with `CodedOutputByteBufferNano.r` and the two sub-messages with `CodedOutputByteBufferNano.v`. `writeTo` emits them with `output.k0` and `output.o0`. `mergeFrom` loops on `input.v()` for the tag, reads the model value with `input.l()`, and hands unknown tags to `WireFormatNano.e`. Nothing at the call site says what any of these do. Worse, `v` is a message-size computation on the output class but a tag read on the input class, which invites mistakes.

The need is readability and maintainability, not a behaviour fix. Whoever touches these classes has to keep `computeSerializedSize` and `writeTo` in step. If they drift, the length prefix of an enclosing message disagrees with the bytes written, as the comment near the sub-message sizes warns. That check is much easier when the calls read as `computeInt32Size`/`writeInt32` and `computeMessageSize`/`writeMessage`.

I could leave the calls alone and add comments next to each one, or wrap them in small local helpers. Both keep the unclear names alive and add indirection. Instead I'll call the runtime through its descriptive members directly:
- `LAZY_INIT_LOCK` for the lock
- `computeInt32Size` and `computeMessageSize` for sizing
- `writeInt32` and `writeMessage` for writing
- `readTag` and `readInt32` for reading
- `parseUnknownField` for skipping unknown fields

This is a one-to-one substitution, so every control path stays as it is. I still need to confirm that the runtime on the classpath exposes these exact names with matching signatures. If it only offers the short forms, this won't compile.

The edge cases are the existing behaviours I must not disturb:
- `model` is written even when 0, so the default model is sent explicitly, and its size is counted unconditionally to match.
- In `mergeFrom`, only the two declared model values are accepted. Anything else, such as 7 on a fresh instance, is read and dropped, leaving `model` at its prior value.
- Tag 0 ends parsing.
- A false return from unknown-field skipping stops the loop and returns what was read so far.
- The sub-messages are sized and written only when non-null.
- The empty-array initializers must keep their second null check inside the lock, so racing callers get the same instance. Only the lock's name changes.

The same substitution has to go through every sibling message file using these calls: Networkchangemanager, Media, Genbandcall, and probably others. Comments that name the old lock, like the one in Genbandcall, need the new name too. Otherwise the comments describe a field that the code no longer references. A project-wide search for the short call forms on these runtime classes should find the remaining sites. I'll check that no unrelated `v()` or `l()` calls get swept up.

A test should round-trip the top-level Sippresencecfg message with both, one and neither sub-message set. It should assert that the computed size equals the byte count actually written. It should also check that a model of 0 still produces the field on the wire. Parsing a model value of 7 into a fresh instance should leave 0. A stream with an unknown field before a known one should still yield the known field. Calling the empty-array accessor twice should return the same instance. Running the same round-trip checks on the sibling messages would show that the rename changed no bytes.